The layout callback that records a measured height calls the AppPrefs method named `setPackedValue`. That name no longer says what is stored, since it is a pixel size. Calls should go through a name that plainly reads as storing a size, so the code is easier to follow and stays consistent.

CoordinateConsumer is invoked with LayoutCoordinates and, depending on `kind`, hands `coordinates.size.height` to `AppPrefs.setPackedValue`. Both branches of the `when` do the same thing: 0 and everything else call the same method with the same argument. The KDoc also names `setPackedValue`. The method is probably being renamed to `setSize` in AppPrefs, so this caller has to follow. I only swap the call in both branches and update the doc comment. Behaviour stays identical.

I'm leaving the duplicated branches as they are. Collapsing them is tempting, but `kind` may be meant to pick different targets later, and that is outside a rename. I also need to look through the rest of the project for other callers of `setPackedValue`, because any that are left will no longer compile. A test only needs to confirm that invoking the consumer with either kind stores the reported height through AppPrefs.